Dialogs opened from a background task thread, such as the import wizard or the smart compound set editor started by the Library Manager, must still appear, block their caller and hand back the user's choice. Each dialog handles the thread question itself today, which is easy to get wrong. Showing a dialog should work the same from any thread.

Right now ButtonDialog and MessageDialog each check FxThreads.isFxThread() before showAndWait and otherwise wrap the call in FxThreads.runAndWait. Any other caller of a DialogStage must remember to do the same, or it calls a stage method off the FX thread. I'd rather put this in one place: DialogStage overrides showAndWait so that it hands super.showAndWait to FxThreads.runOnFx. Both dialogs then just call showAndWait. I still need to confirm that runOnFx, called from another thread, really waits until the stage is hidden. If it doesn't, the code after showAndWait would read the result too early. The comment in ButtonDialog already notes that stage must have been built synchronously before this call.

In ButtonDialog's layout code I also set the busy pane's content to outerBox before adding content, messagePane and buttonsBox to rootBox. That way the children probably join a tree that is already attached when they are added. Tests should drive real flows from a task thread. In one, a wizard page is finished and showAndGetResult returns the same settings object. In another, pressing OK in the smart set editor adds one set to the library.